The current-weather model stores its values under the wrong names: the field called humidity holds the wind text, the wind-direction field holds the humidity, and the wind-speed field holds the PM reading. Every caller must remember this mix-up, and a slip puts the wrong value on screen. The names should match what they hold, and every screen and stored value should look the same as now.

In the weather adapter the humidity label is built from `getWindDirection()` and the wind label from `getHumidity()`. That shows correctly only because the data is swapped the same way wherever it is filled. The widget factory, the content provider and the database save and load code all repeat the same swap. I will rename the fields in `CurrentWeather` so that humidity means humidity, the old wind-speed slot becomes `pm` and the wind text becomes `wind`. Then I change every caller, including the parser, which probably calls the old setters and still needs a look.

I could keep the odd names and add comments, but that leaves the trap in place. I will leave the database column names alone. `c_humidity`, `c_pm` and `c_wind` already hold the right values, so rows that are already stored still load correctly once save and load both use the new accessors. The tests should check that the provider's wind and humidity columns and the widget wind text equal `getWind()` and `getHumidity()`.